Finding the broadcast address for device discovery is unreliable. If the command that queries network settings prints nothing, the lookup hangs forever. If its output arrives in pieces, only the first part is used. The values it returns still end in a newline when they are turned into addresses. Discovery should always get the command's complete output, or an empty result, and should parse the values cleanly.

Today the command helper starts the process and then busy-waits on in.available() until it is non-zero. A command that writes nothing never leaves that loop, so the caller hangs and burns CPU. It then sizes one buffer to that first available count and reads once, so any later output is dropped. I'll read the stream in a loop into a ByteArrayOutputStream until read returns -1. That collects everything and yields "" for a silent command, which is what the new comment promises. I'm not polling available() more cleverly because that can never tell "no output yet" apart from "no output at all". Reading until end of stream does mean the helper blocks until the process closes its output, which suits short getprop/ifconfig calls.

In the broadcast lookup, getprop output carries a trailing newline. The "\n" check still decides between getprop and ifconfig, but strMask and strIp go to InetAddress.getByName untrimmed, so I'll trim both first. The log line still prints the raw strIp. An empty strIp now reaches the getprop branch instead of hanging, and that path needs a look. A test should show that a command printing nothing returns "", and that output with a trailing newline yields the right broadcast address.